In the article feed list, a row whose article has no date field shows the date of whichever row was bound before it, so articles appear with wrong, recycled dates that change as the user scrolls. An article without its own date should get an empty date, and it should never inherit another article's date.

The adapter keeps `date` as a field shared across all rows, not as a local inside the bind method. Only the feed date branch for viewType 0 or 2 assigns it, while the loop scans `contentList`. If a row has no date field (field 4), nothing overwrites it, and `holder.bind(...)` receives whatever the previously bound row left behind. The result depends on scroll order, so the same row can show different dates. The title tag does not have this problem because it is reset to "" before the loop.

The smallest fix is to reset `date` to "" at the start of each bind, before the content loop runs, next to the existing resets of the tag and the premium flags. Turning it into a local would be cleaner, but other methods might read the field, and I'd need to check that first. Resetting it keeps it usable there and removes the leak between rows. I'll also update the field's doc comment and the comment above `bind`. A test should bind a row that has a date, then a row without one, and assert that the second row gets "".